The last-used remote is restored from `AppPreferencesStub.preferences()` instead of the app's real preference store, so a saved remote may not come back after restart. The restore should read the same stored name and category the app writes, and keep the rule that both must exist and resolve.

Inside `ActionLambda`, the block that restores the last remote reads "last_used_remote_name" and "last_used_remote_category" through `AppPreferencesStub.preferences()`. If the rest of the app keeps its settings in the store reached through `App.prefs().preferences`, and this stub is not that same store, restoration reads from the wrong place and probably always gets null. I want both reads to go to `App.prefs().preferences`, which is probably where these keys are written. Whether the writer of the two keys already uses that store still needs a look. I'm changing only the source, not the logic. The nested `let` chain stays, so a remote is built only when the name exists, the category exists and `RemoteCategory.fromKey` resolves it. Otherwise `selectedRemoteName` ends up null, as the comment says.

Other references to the stub probably need the same switch, and the stub may then be unused. A test should store both keys in the real preferences and check that the remote comes back with that name. It should also check the null result when either key is missing or the category key is unknown.